The promote feed stack does not compile: it imports a follow-button block and a recommend-header block from packages under the promote package where, as far as the build can tell, they do not live. The recommend card should build its header with the project's existing header block and take the follow button from the follow package, so the module builds again without changing the recommend card's layout.

FeedPromoteStack imports FollowButtonBlock from block.promote.follow and RecommendCircleBlock from block.promote.header. Its sibling imports, such as AuthorFollowStateBlock, FollowBlock and ForbidBlock, all come from block.follow, so FollowButtonBlock probably belongs there too and only its import path is wrong. The recommend branch, the one whose comment says it alone passes isUserHome true, builds three blocks: TopPromoteMessageBlock with recommendWordsBinder, the header block with FeedBindings.recommendBinder, and the content block. RecommendCircleBlock does not seem to resolve anywhere. The header block the project already has is HeaderBlock in block.header, so I use that class and keep recommendBinder as the converter. I do not add a new block type just for this one card.

This sits with other compile repairs across the module: calls through FeedItemBinder.Companion, a concrete ImpressionManager type argument, and property-style visibility assignments on DescriptionBlock and AuthorIntroBlock. The open question is whether HeaderBlock's data type matches what recommendBinder produces. I still need to check that, because obtainBlockWithConverter only ties them together at runtime. A test should build a feed with recommendType set to the recommend branch's value and assert the stack returns the message block, a HeaderBlock, and the content block, in that order.